The live-room view component still reaches through the room host for old view and room-info helpers. These are the notice view and the host/admin checks on the room info object. The rest of the room has moved to component accessors: the role component for host/manager checks and the anim component for notices. This component should use those same sources. Then the notice tap, the follow-guide host check, the share dialog's host-or-admin decision and the freeze-hint host check all depend on the role and notice logic everything else uses, and cannot drift from it.

Several paths in ViewComponent still go through the room host's legacy accessors. The notice click checks getRoomHost().getNoticeView() and calls showNotice(). The follow guide returns early unless getRoomInfo().isHost(...) is true for the send user. The share flow gates on getRoomInfo() being non-null and computes isHost as isHost(uid) || isAdmin(uid). The freeze/heart check computes isHost through getRoomInfo().isHost(uid). The neighbouring components are being moved onto component accessors. BottomBarComponent now asks getAnimComponent() for the service recommendation and uses getViewComponent() for keyboard listening. LiveCoreComponent now drives camera state through getBottomBarComponent().setMicEnabled. So this file should stop depending on the old surfaces too.

I'll route role questions through getRoleComponent(), using isRoomHost for host and isRoomManager for admin. Notice display goes through getAnimComponent(). I'm calling toggleNotice() rather than a show-only method, which probably means a second tap now hides the notice instead of re-showing it; I want to confirm that toggle is what the notice button should do. I could instead keep getRoomInfo() for the role checks, since it still exists and CurrentQuestionComponent still reads getRoomInfo().getUserId(). But role logic should have one owner, and a host/manager answer computed from room info could diverge from the role component's.

On edge cases, the share gate becomes a null check on getRoleComponent() instead of getRoomInfo(). roomInfo.getHostInfo() is still checked as before. The follow-guide and freeze checks call getRoleComponent() with no null guard, just as the old code called getRoomInfo() unguarded. I need to check that the role component is created before these paths run. The share flow still treats admins as hosts, now as managers, which matches the comment above it. The throttled click listener and the statistics event on the notice tap stay as they are.

Tests should pin down a few things. Tapping the notice calls the anim component's toggle when it exists and does nothing when it is null. The share bundle's host flag is true for a room host and for a manager, and false otherwise. The follow guide is skipped for non-hosts. The freeze hint is suppressed for the room host.